The javadoc in the short-video feed tests still carries labels such as "J46", "J47" and "J48", on the class comment and on each test method. Nothing in the code explains these codes, so a reader can't tell what they point to, and they go stale as the suite changes. I want the comments to describe only the behaviour each test checks (liking, following, red packets, the map, comments, reporting) and to read cleanly without the codes. Other test files are probably being tidied the same way, so the style should match across the suite.

The class javadoc of VideoFeedTest describes the video tab and then adds "(J46-J48)". Each test's one-line comment starts with "J46:", "J47:" or "J48:". Those are likeShowsAndFollowsFromTheFeed, sorry: likesAndFollowsFromTheFeed, watchingClaimsTheRedPacket, addressOpensTheMap, commentsOnAVideo and reportsAVideoFromTheSharePanel. The rest of each comment already says what the test checks, so the prefix tells the reader nothing the sentence doesn't. It also ties the tests to a numbering scheme that the code never defines.

I'll drop the parenthetical from the class comment and the prefix from each method comment. Where a sentence now starts with the word that followed the colon, I'll capitalise that word so each line reads as a proper sentence. I could move the codes into a separate tag or a separate field instead. That would keep the reference, but these labels have no meaning readers can look up, and other test files are probably getting the same cleanup, so removing them outright keeps things consistent. I'll keep the wording of the descriptions as it is, apart from the capital letters.

No test logic, assertion or annotation changes. The @RunWith(RobolectricTestRunner.class) setup and the helpers such as videoTab and detail stay as they are, so the tests should behave exactly as before. The only check needed is that the file still compiles and the suite still passes. Separately, I should search the other short-video test files for leftover J-number prefixes so the comment style stays uniform. No new test is needed, because nothing observable changes.